Dialog click listeners send their button clicks to handlers named like PhoneVerificationActivity$8 and PhoneVerificationActivity$4. These numbered dollar-sign names are unclear, hard to read and easy to mix up. Each handler should have a readable, descriptive name so the routing code can be understood and maintained.

In AlertActionClickListener, kind 0 currently calls PhoneVerificationActivity$8.onButtonClick with the dialog and view, and every other kind goes to ActivationKeyActivity.onAlertButtonClick. The class comment names the same $8 target. That name tells a reader nothing about which dialog it handles. Sibling listeners have the same issue with $1, $2, $4 and $9. I am giving PhoneVerificationActivity named static nested classes, one per dialog, each with an onButtonClick that dismisses the dialog. Here kind 0 calls PhoneVerificationActivity.AlertActionButton.onButtonClick.

I am keeping one class per former target and not folding them all into a single shared dismiss helper. Each call site then still maps clearly to its own dialog, and the handlers can diverge later. The non-zero branch and the arguments passed stay unchanged, and the class comment has to name the new target too. Any remaining references to the $-named classes elsewhere probably also need updating. A test should check that a kind-0 click dismisses the dialog and that other kinds still reach ActivationKeyActivity.